The banner ad view sizes its container with height formulas that are wrapped in extra (float) casts. The operands are already floats, so the casts do nothing. They make simple ratios like width / 4 or width / 6.4 harder to read, and static analysis flags them as redundant. The same clutter appears in the clock list fragment's seekbar ratio. Please tidy these expressions so they read as plain arithmetic. Every computed height and ratio must stay exactly what it is today, because the ad slot sizes and container heights depend on them.

In the native banner view, four height calculations carry casts that do nothing. The `width` local is declared `float`. So `(float) ((float) width / 4f)` in the ad slot request and `(float) ((float) width / 6.4f)` for the banner container are already float-by-float divisions. The outer cast and the inner cast on `width` both convert a float to a float. The express-view path computes `expressViewWidth` as a float. It then subtracts the `Utils.dp2px` result and divides by `1.78f`. That expression is already float, so wrapping it in `(float)` adds nothing.

The fourth case, in the second ad source's callback, is the only one where a cast matters. `SystemUtil.getDisplayWidth(mContext) - marginLeftDp - marginRightDp` is probably integer arithmetic, so its `(float)` cast is the one that moves the subtraction into floating point before `dp2px` is subtracted. I keep that cast and drop only the outer one around the division by `1.78f`, which is float already. I won't strip casts blindly. Each one I remove has to sit on an operand that is a float on its own.

I could also add `double` literals, or pull the shared `1.78f` formula into a helper, since the comments say the two sources reserve the same space. That is a real refactor with its own risk. The task is about readability with identical results, so I keep each expression in place and only drop the no-op casts. The `TypedValue.applyDimension` calls and the `(int)` truncation into `layoutParams.height` stay as they are. That truncation is what turns 154.7 into 154 in the example comment, and it is deliberate.

The same cleanup applies in `ClockListFragment`. There, `(float) percent` is divided by `((float) step1 / (float) step1)`. The divisor is a float, so `percent` is promoted either way and the leading cast can go. The divisor casts stay, and I leave that expression's behaviour alone. The comment already says the ratio reduces to 1.0, and to NaN when `step1` is 0. Whether that is intended needs a look in its own right, but it is not part of this cleanup.

Edge cases: none of these edits changes types or rounding. Float division still gives the same IEEE result with or without a redundant cast, and NaN or infinity cases come out the same. A test should pin the numbers from the comments. On a 1080 px screen at density 3 with 15+15 dp margins, the ad slot height should stay 247.5 px, the banner container height 154, and the express height about 539.3 px. Those values should match before and after the change. A compile with lint should also show the redundant-cast warnings gone.